The debug logging in the message list adapter goes through `Timber.INSTANCE.log(...)` in three places: the playing-state check, the voice-message bind path, and the playback-complete callback. These calls should use Timber's standard debug-level logging instead. Output would then sit at a defined priority, could be filtered like the rest of the project's logs, and the adapter would follow the same logging convention as other code.

Right now `isItemPlaying`, the `case 3` voice branch of the bind logic, and `onPlayComplete` inside `playbackListener` all log through `Timber.INSTANCE.log`. Two of those calls pass a message and an empty `new Object[0]`. The one in the voice branch passes only the string. Reaching through `INSTANCE` to a `log` method is unclear and out of step with the ordinary `Timber.d` form. It probably also leaves the priority of these messages undefined. I will switch all three to `Timber.d` and keep the message text exactly as it is.

The `new Object[0]` arguments are harmless as varargs to `Timber.d`, so I can leave them in and keep the change small. Behavior must not change. `isItemPlaying` still returns `playingPosition == position && isPlaying`. The voice holder still binds. `onPlayComplete` still clears `isPlaying` and `playbackProgress`. Other files using the same `INSTANCE.log` pattern probably need the same treatment, and that is worth a look. A test should confirm that these paths emit debug-level messages through a planted Timber tree and that playback state handling is unchanged.